Several places in the app copy a field or parameter into a local variable that is only an alias, then work through the copy. In the time selection screen, `pickedDate` is aliased as `c` or `date` before being read or changed. The listeners' `onExecute` methods copy `t` into `status`. Elsewhere, loops cast `iter.next()` to the type the iterator already returns. These extras add noise and hide the fact that the shared `pickedDate` itself is being mutated. The code should use the real names directly. Behaviour must stay exactly the same.

In `TimeSelectActivity`, `onCreateDialog` assigns `Calendar c = pickedDate` and reads the year, month, day, hour and minute from `c`. `DateSetListener.onDateSet` and `TimePickerListener.onTimeSet` do the same kind of aliasing with `Calendar date = pickedDate` and then call `set` on it. Because `Calendar` is a mutable reference type, `date.set(...)` changes `pickedDate` itself, not a copy. A reader could easily misread the alias as a defensive copy. I want every read and write to name `pickedDate` directly, so it is obvious that the dialogs seed from, and write back into, the shared field that `setDateLbls()` then displays.

I am not replacing the alias with `pickedDate.clone()`. That would quietly break the listeners, since their updates would no longer reach the field. The goal is only to remove the indirection, so the semantics stay identical. The same applies to the order of the `set` calls: day, then month, then year. I keep that order unchanged so that whatever lenient-field behaviour `Calendar` applies between calls is also unchanged. The existing comments stay as they are. These are zero-based `MONTH` matching `DatePickerDialog`, `HOUR_OF_DAY` for the 0–23 picker value, and `false` giving a 12-hour picker.

The same tidy-up goes elsewhere. In the two `MessageListener.onExecute` methods I rename the parameter to `status` in place of the `Integer status = t` copy. In `Notifications` I test `event` directly. In `EventDialog` and `Constants` I drop the redundant casts on typed iterators. None of this should change what runs. A quick check is enough. Opening the date and time dialogs should show the current `pickedDate`, and confirming them should update `pickedDate` and the labels. A test could set a date, pick new values, and assert that `pickedDate` holds them.